Pulling down to refresh a group discussion topic that has more replies than fit on one page does not present the next page correctly. After the pull, the newly fetched replies should sit at the very top of the list, in the order the server returns them. For a topic with 22 replies, "第21楼" should be the first row and "第22楼" the second, and all 22 replies should be listed. Today the extra page either lands in the wrong place or comes out in the wrong order, which makes a long reply chain confusing to read.

The topic details screen loads a first page of answers into topic_recycler. A pull on topic_swipe_refresh is supposed to fetch the following page and place it ahead of what is already listed. My guess is that the handler adds each fetched item at index 0 one by one. That would flip the page, so 22 would end up above 21. The other possibility is that it appends the page at the bottom. Either way, the result does not match the server's ordering. The fix should insert the whole fetched page as one block at position 0, keeping its internal order, and then notify the adapter of that range. I don't want to sort on the client. The server's order is the order we want, and sorting by answerTime would not help here anyway, since every answer carries the same timestamp.

To test this, I need a topic with enough replies to force a second page. None of the default fixtures probably has one. So I reach into SchoolServer's private db field and add a discuss d9 with 22 answers, synchronizing on the server so it isn't changed while a request is being served. The test signs in as the teacher, opens TopicDetails with discussId d9, settles, pulls, and waits until the adapter reports 22 items.

The assertions have to fix the position of the rows, not only the count. I check that child 0 is the row showing "第21楼" and child 1 is the row showing "第22楼". Both comparisons use assertSame on the actual views. That catches both reversed insertion and appending at the bottom. The page size behind these numbers still needs a look in the topic code to confirm the split.